The path-following unit class is hard to read and maintain. Its constructor parameters carry names that do not match what they are passed on to the base unit (a direction, a movement style, an energy value, and two generic unit arguments), and the movement helpers use names like sketchX and dis. There are also leftover bits: unused locals, an empty if block, and trailing bare returns. I'd like this class tidied so its names say what the values mean and the dead code is gone, with no change at all to how units move, patrol, delay or push the map.

Right now the PathMover constructor takes (dest, direction, movmStyle, startMode, startSpeed, unitArg1, unitArg2, energy) and passes dest, direction, movmStyle, unitArg1, unitArg2, null and energy straight to the Unit constructor. Inside the class, the same object is used as map, and the fields it touches are col and row. So those names mislead anyone reading a call site: "direction" really fills the column slot, "movmStyle" the row. I want the parameters named map, col, row, type, size and level so they line up with how the unit uses them. The argument order and count stay the same, so every existing call still compiles and behaves identically. The exact meaning of the Unit parameters still needs checking in the base class before I fix the names for type, size and level.

The rest is small cleanup that should not change behaviour. In the walking branch of the update switch, the result of tryStep(1) goes into a boolean and is then checked by an empty if. I'll just call tryStep(1) and drop the local. setTarget, startWalkTo and startPatrol take sketchX/sketchY. I'll rename those to x and y, since they are plain coordinates assigned to targetX and targetY. setPath builds a "col&row" string into a temp variable, adds it to the Vector and then nulls temp. I'll build the string inline inside addElement. The loop still runs from points.length - 1 down to 0, so the path order stays the same, and the early return on a null array stays. The trailing return statements in void methods do nothing, so they go.

In tryStep I'm renaming dis to distance and stats to blocked. blocked says what checkMove's return means at each use: movement only happens when it is 0 and isInBounds agrees. Each direction case (0 up, 1 right, 2 down, -1 left) keeps its own checkMove call, its bounds check, its change to row or col, and its matching moveUp/moveRight/moveDown/moveLeft call when pushing is true. The early exit when map.currentPlace is this also stays as it is.

I considered merging the four direction cases into one table-driven step, since they differ only in the sign and axis of the offset. That is a behavioural refactor, though, and would make this review harder. Here I only want naming and dead-code removal, so I'm keeping the switch as it is. The same goes for the stuckTicks and mayMove handling: I'm not touching that.

Related code gets the same treatment. MapScreen has a constructor and a static open with game2/mode2 parameters, which I'll rename to battle and mapMode. Its speed setup has an if/else that sets 6 in both branches, so that becomes a single assignment. A pair of unused ints before the city dispatch goes away, and so does the redundant (int[][]) cast on a null assignment. None of these change what values are stored.

For testing, what matters is that behaviour stays exactly the same. A unit built with a fixed set of arguments should end up with the same col, row and level as before. setPath should produce the same reversed sequence of "x&y" strings. A walk or patrol toward a target should produce the same sequence of positions, including the snap to the target when within speed. Stepping into a blocked or out-of-bounds tile should leave col and row unchanged, and a pushing unit should still scroll the map by the step distance.